Several names in the status bar code say the opposite of, or something unrelated to, what the code does. The method run on a downward swipe is called collapsePanel, yet it calls expandNotificationsPanel. The field mExtraFlag really records whether Wi-Fi is shown. Callback and updater parameters are named signalLevel, hasSignal or signalAvailable where they carry a network type, SIM presence or airplane mode. Please rename these to match what they hold, with no change in behaviour, so the next person is not misled.

The code works today, but its names mislead. On a swipe down with finalDragY above 90, StatusBar calls collapsePanel, which looks up and invokes expandNotificationsPanel through reflection, so the name is the opposite of the action. mExtraFlag is only ever set from WifiVisibilityUpdater's visible flag, and it gates WifiIconUpdater and WifiLevelUpdater. Inside WifiIconUpdater, the "wifiState" is compared with 2 and the "signalLevel" is switched on to choose a data icon, so these are really a data connection state and a network type. SignalUpdater's signalAvailable, when true, shows mFlymodeIcon and hides the carrier name, so it means airplane mode. OperatorNameUpdater's hasSignal decides whether to show the no-SIM text, so it means a SIM is present.

I am fixing only the names: expandPanel, mWifiConnected, (state, networkType) on onDataConnectionChanged and (dataState, networkType) on WifiIconUpdater, (hasSim, operatorId) on onSimStateChanged and OperatorNameUpdater, airplaneMode in SignalUpdater, and state and connected in NetworkStateListener. The comments that explain these fields need the same words. Arguments are still passed in the same order, so behaviour does not change. The risk is a missed reference. Every reader of mExtraFlag and every implementer of NetworkStateListener probably needs checking, because Java parameter renames do not break overrides but a field rename does break uses.

Because nothing should change at run time, tests should pin the existing behaviour. A swipe past the threshold still calls expandNotificationsPanel. WifiIconUpdater still hides the icon when dataState is not 2 or networkType is 0, and does nothing while Wi-Fi is connected unless dataState is 2. SignalUpdater with true still shows the airplane-mode icon.